The logistics detail screen crashes when a package's goods count is missing or not a number, or when the logistics record has no time. Both cases come from server data and should not take the screen down. It should fall back to showing the single-item title and let the time handle its parse failure.

When a package has items, the screen passes `aPackage.getGoodsNum()` straight to `Long.valueOf` to decide whether the title reads as the first item's title plus "等N件商品". A null, empty or non-numeric count throws `NumberFormatException`, and nothing catches it. Separately, `origTime` goes to `SimpleDateFormat.parse`. The surrounding try only catches `ParseException`, so a null time probably escapes as a `NullPointerException` and crashes.

For the count, I parse it inside a try and treat a failure as 0. Then `num > 1` is false and the title is just the first item's title. That is a sensible reading of "unknown count". For the time, I turn null into an empty string. The parse then fails with `ParseException`, and the existing catch handles it. I don't add a second catch type, and the null case goes down the same path as any malformed time. Tests should cover: a count of "3" gives the "等3件商品" title; null, "" or "abc" gives the plain title without a crash; a null time goes into the existing `ParseException` handling instead of throwing.